The coupons list adapter still uses the old swipe-mode API: a strategy holder, a swipe-layout id method and a bind call. Other adapters are moving to the swipe library's own API. This one should match them so that single-open swipe behaviour stays consistent and the adapter compiles against the updated SelectionAdapter base.

Right now CouponsListAdapter sets single-open swipe mode through strategyHolder.setStrategy(AdapterStrategy.Single) in its constructor. It overrides getSwipeLayoutId to return R.id.swipe_layout. At the end of binding a coupon row, after setSwipeEnabled is set from the ACTIVE/PAUSED status check, it calls strategyHolder.bindPosition(position, couponView). The other adapters (products, catalog, category, order products, option values) are switching to one shape. They use selectionState.setMode(Attributes.Mode.Single), override getSwipeLayoutResourceId, and call selectionState.bind(view, position), with the view first and the position second. The SelectionAdapter base probably now exposes that API, so this adapter has to follow.

The change is mechanical. I swap the import to com.daimajia.swipe.util.Attributes, rename the override, and swap the two calls. I keep the bind call after the row content and setSwipeEnabled are set, because the comment relies on that order. Whether SelectionAdapter now needs a type argument here, as the Kotlin adapters suggest, still needs a look. A test should pin two things: single mode still lets only one coupon row stay open, and swipe stays disabled for rows that are neither ACTIVE nor PAUSED.